The EvdeVel view model depends directly on the locker FAQ use case from the faqusecases module just to fetch a list of FAQ items. We want it to depend only on a minimal suspending source of that list. This loosens the module coupling and makes the view model easier to test with a stub.

Right now EvdeVelViewModel launches a coroutine with the auth error handler that ignores all errors. Inside it, it calls getLockerFaqUseCase.invoke() and folds the result into _evdeVelState with update and copy(data = lockerFaqs). The only thing the view model needs is a suspending call with no arguments that returns a list of FaqListItem. Pulling in the whole use case type from faqusecases is more than that. I'll define a small interface in app.serialization whose resolve() is suspend and takes nothing, so any input has to come from the implementation itself. I'll import it under the existing GetLockerFaqUseCase name. That way the constructor parameter and the field name stay as they are, and only the call changes from invoke() to resolve().

The state update stays atomic through update. I also need to import app.evdevel.copy, which is probably an extension on EvdeVelViewState rather than a data-class member. That needs a look. Whatever builds this view model has to supply an implementation of the new interface, probably wrapping the current use case. A test should stub resolve() and check that data ends up holding the returned list while other state fields are kept.